Our ByteChunkBuffer uses the opaque name cum001 for two different operations: appending a chunk and returning the collected bytes. Call sites in the printer services and the text filter are hard to read. The buffer's methods should have names that say what they do.

Right now every ByteChunkBuffer call goes through cum001. Called with an argument, it appends a byte array, a string or another buffer. Called with none, it returns the accumulated bytes. So out.cum001(cPrinterFunctions.cum001(length, arr)) in CUJPOSPrinterService looks like nested calls to one routine. It is actually an append of the result of an unrelated printer-function method that happens to share the name. I'll rename the appending overloads to append and the no-argument getter to toByteArray. The cPrinterFunctions and CUSTOM_BaseCommPort cum001/cum003 methods stay as they are, because they are not the buffer's. Only the buffer's own calls are in scope.

This is a pure rename with no change in behaviour. Every caller has to move at the same time: the direct-I/O paths in CUJPOSPrinterService, the DirectIO, logo and page-mode paths in BasePrinterService, and PrinterTextFilter. Any caller I miss will fail to compile, which works as a checklist. There are two things to get right. First, every append overload has to be renamed, including the ones taking a String and a ByteChunkBuffer. Second, the getter must still return the same bytes. A test should append mixed chunks and assert that toByteArray yields their concatenation in order.